The ID-card upload helper classes (the upload, image and click callbacks) hold their UploadIdCardFragment in a field and constructor parameter named "activity". That misleads readers into thinking they hold an Activity. Rename it so the name says it is a fragment. Behaviour must stay exactly the same.

FrontUploadFailureCallback keeps a final UploadIdCardFragment called activity. On onUploadSuccess it does two things. First, it dismisses the progress indicator and shows the "上传失败" toast through activity.context, but only when that context is non-null. Then it calls submit if both backImageId and frontImageId are non-empty. The type is a fragment, and the comment itself talks about the fragment detaching. Anyone reading activity.context could easily think they have an Activity, whose context never goes null in that way. The fix is a rename to fragment, covering the field, the constructor parameter and every use.

I am keeping this a pure rename. The odd naming, a failure path inside a method called onUploadSuccess, is a separate issue. The same pattern is repeated in its siblings: BackUploadFailureCallback, the front and back URL callbacks, the image-ready callbacks, RealNameSubmitListener and RealNameCheckedListener. They all get the same rename so they stay consistent. The fields are package-private, so I should check whether anything else in the package reads .activity on these objects. Existing tests should pass unchanged, since the behaviour does not change.